The table-view menus in the main frame are filled by bare array indices 0 through 3 for the Datalink, Network, Transport and Application layer submenus. Nothing ties those numbers to the layer numbering the rest of the program uses. The menus should be indexed in a way that plainly matches the packet analyzer's layer definitions. That keeps them readable and stops a renumbering from silently putting a submenu in the wrong slot.

Right now createTableViewMenu builds tableViewMenu and popupTableViewMenu by writing JMenu objects into positions 0, 1, 2 and 3 with literal integers. The comments around it say both lists are indexed together by listeners, and position n in one is the twin of position n in the other. The layer a slot stands for is known only from the label string. JNPacketAnalyzer already defines DATALINK_LAYER, NETWORK_LAYER, TRANSPORT_LAYER and APPLICATION_LAYER. Using those as indices ties each submenu to the same layer identifiers the analyzers probably use, so the menu slot and the layer can't drift apart. I'm not adding new constants or an enum here, because the analyzer's constants already exist and are presumably what the listeners and views compare against.

This is part of a wider sweep replacing magic numbers with named constants: Font.PLAIN in the hex pane and ListSelectionModel.SINGLE_SELECTION in the table pane. The edge case is the values themselves. If the constants aren't exactly 0 to 3, the arrays could be indexed out of bounds or leave a slot null, so I still need to check their definitions and the array sizes. A test should confirm that each layer's menu lands at its constant's index in both arrays with the expected label, and that no slot stays null.